On the forum follow screen, when a refresh returns an empty list for my follows or for the recommended follows, the old entries stay on screen. Unfollowing the last forum, for example, leaves it visible. The lists should always show what the latest load returned, including empty results.

At present, setFollowData and setCommendFollowData clear their backing lists (myFollow and commendFollow) only inside the branch that checks for non-null, non-empty data. The adapter is also notified only inside that branch. So a null or empty result does nothing: stale items remain in the list and the adapter is never told to redraw. That is why a follow list that has become empty never empties on screen.

My fix is to clear each list every time, append only when the data has items, and call notifyDataSetChanged every time. I am keeping the null/size guard around addAll so that null input does not cause a crash. Clearing in the caller or the presenter would spread the fix around, so I'm doing it here in the setters. addRecommendData appends and should probably keep its current behaviour, but I still need to check that the presenter calls the right setter on an empty response. A test should check that calling a setter with null or an empty list after it has held data leaves the list empty and notifies the adapter.